The megaphone screen does not hold up when things go wrong. If the speaker's AudioTrack fails to initialize, tearing it down can throw. A recorder that never initialized stays referenced after cleanup. The record and play flags are shared across threads without being volatile. A touch that gets cancelled (ACTION_CANCEL) leaves the siren or megaphone running, and stopping the siren does not clear its started flag. An ad answer that arrives after the screen has finished still tries to show its popup. All of these should be handled cleanly, with no crash and no leftover sound.

Right now the teardown in the playback thread calls mTrack.stop() without checking the track's state. An AudioTrack that failed native setup is not in STATE_INITIALIZED, and stop() on it throws IllegalStateException. That kills the thread before flush() and release(). The recorder teardown has a different problem. It checks mRec is non-null and STATE_INITIALIZED before doing anything, so an uninitialized recorder is never released or nulled, and onPause and onDestroy keep seeing a live mRec. I will make both teardowns work the same way. Release always. Guard only stop() on the initialized state, then null mRec and reset the completion flag. Releasing an uninitialized recorder or track is allowed; only stop() is restricted.

mIsRecStart and mIsPlayStart are read by the worker threads and written from the UI thread, unlike their completion and kill siblings, which are already volatile. Without volatile, a worker may never see the stop, so I will mark them volatile too. mIsSirenStart stays as it is for now.

In onTouch, ACTION_CANCEL does not reach the ACTION_UP branch. If the parent takes the gesture, the siren or megaphone keeps going. I will let cancel fall through to the up case, as the other sound board does. When the siren's MediaPlayer is released, mIsSirenStart also has to go back to false, or the next press may think the siren is still running.

The ad callback builds a CustomDialog and calls show() even when the activity is finishing. That can fail with a bad window token or leak the window. I will still construct the dialog but show it only if !isFinishing(). That keeps mCustomDialog non-null, so a test can check that it exists but is not showing. The separate fix to CustomDialog's one-argument constructor, which now sets mContext, goes with this.

Tests should cover four things. First, an AudioTrack shadow whose native setup fails: pressing the megaphone must end with both start flags false and no crash. Second, an activity finished before its deferred ad request runs: the dialog is built but not showing. Third, a cancelled touch on the siren stops it. Fourth, the recorder is nulled even when it never initialized.